The protobuf-lite message classes for chat requests and events are full of redundant casts. Builders cast `instance` back to the message type before reading repeated fields, and `newBuilder` casts the result of `createBuilder`. This noise triggers redundant-cast warnings and obscures the code. It should read as plain typed calls, with no change in behavior.

Right now `RestRequest.Builder.getChatRequestsList()` casts `this.instance` to `RestRequest` before calling `getChatRequestsList()`. Both `newBuilder()` overloads also cast the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The Builder extends `GeneratedMessageLite.Builder<RestRequest, Builder>`, and the message extends `GeneratedMessageLite<RestRequest, ...>`. Given those generic parameters, `instance` is probably already typed as the message and `createBuilder` probably already returns the builder type. If so, the casts are pure noise.

I'll drop the casts rather than suppress the warnings, since they add nothing. The same pattern shows up in CreateChatRoomRequest, ChatRoomListEvent, ContactListEvent, InviteContactsToChatRoomRequest, ActivityConsoleMessagesEvent, ChatEventsMessage (including its nested Oid), MessageAttachmentEvent and more, so I'll sweep them together. Before relying on this, I still need to confirm that the base class signatures really return the generic types. Otherwise the build breaks, and a clean compile will tell me. A round-trip test that builds a message, reads back its repeated list and checks that the list stays unmodifiable would pin down that behavior is unchanged.